Several Compose and view helpers look up dimensions, strings and view tags with raw integer IDs such as 2131165375 or 2131362055 instead of named R constants. These numbers mean nothing to a reader, and they silently point at the wrong resource as soon as resource IDs get renumbered. Please replace them with the named resource references, so readers can see which padding, title or tag is used and lookups stay correct when resources change.

Right now the search field's modifier in FirebaseMessagingHelper reads its horizontal padding by calling ComposeUtils.dimensionResource(2131165375, composer) twice, once for the left side and once for the right. Its top padding comes from 2131165369. Further down, the ancestor walk reads view.getTag(2131362055) at each level looking for a TreeOwner. All of these are bare literals. The fix is to name them: R.dimen.padding_secondary for the horizontal padding, R.dimen.search_top_padding for the top, and R.id.view_tree_saved_state_registry_owner for the tag. I keep the double read of the horizontal dimension as it is, because the comment says both sides come from the same dimension and I only want to rename, not restructure.

The tag lookup matters most. MainActivity writes the owner under 2131362055, and this walk has to read it under that same key. If only one side switches to the named ID, a renumbering breaks the pairing without any error. So I change the writer and the reader together, and the model-store tag 2131362056 in MainActivity as well. The same cleanup runs through BottomSheetContent, ModalSheetContent and ItemPropsScreen. A test should confirm that the owner set in MainActivity is still found by this ancestor walk. It should also check that the search field's padding is unchanged, which probably needs each R constant to resolve to the same value as the old literal.